Building the synthetic route id in PanelCallbackHandler uses inline string concatenation, while the rest of the codebase builds strings through the shared helpers in ComposeHelpersKt. The id should come from those shared helpers, with the value unchanged.

Today, when the panel turns arrivals into TransitStopRouteModel entries, each syntheticId is built inline as "synthetic_" plus arrival.routeId. The comment there promises route 42 becomes synthetic_42, and that must stay true. Other call sites are moving their ad-hoc concatenation onto the ComposeHelpersKt helpers, and this one should match. The helpers file is losing its JvmName/JvmMultifileClass annotations, so I still need to check how Kotlin names the facade class before I rely on ComposeHelpersKt from Java. The existing helpers include concatStringInt (string plus int), concatFour, concatFive and concat. None of them fits a plain two-string join cleanly, so I add a concatTwo(prefix, suffix) built on StringBuilder and call it with the literal and routeId. ProductsManager uses the same helper for its store key.

One edge case matters. With a null routeId, inline Java concatenation gives "synthetic_null". A Kotlin parameter typed non-null String would throw on null from Java. I still need to confirm whether routeId can be null. If it can, the parameter should be String? so that StringBuilder.append still yields "null".

A test should pin down that routeId "42" gives exactly "synthetic_42" and that an empty id gives "synthetic_". It should also pin down how a null routeId behaves, after I settle the nullability question.